The postcard result details route still sits on our in-house navigation layer. Its Content body gets its arguments by casting the receiver to a concrete destination class, which the compiler cannot check and which throws at runtime if the receiver is anything else. The route also uses its own names for the transition style, base name and argument parsing, so it does not match the typed destination contract the other postcard routes are moving to. I want this route on that same typed contract, using the compose-destinations encoding, Direction and scope helpers. Routes built today must keep working unchanged.

Right now PostcardResultDetailsScreenRoute implements MainScreenContent. It exposes placement, name and parseArgs, builds its Direction through routeDirection, and encodes the id with navencoding's encodeForRoute. Its Content is an extension on NavScreen that downcasts this to ComposeDestination to call createArgs(). That cast is the real problem. Nothing ties the receiver type to PostcardResultDetailsNavArgs, so a wrong receiver only fails when the screen opens.

I am moving the object onto the generic destination interface parameterized by PostcardResultDetailsNavArgs, as the collection, tutorial and gallery routes do. Content becomes an extension on DestinationScope<PostcardResultDetailsNavArgs>, and the screen receives destinationsNavigator instead of a pre-built args object. The members get the interface's names: style, argsFrom and baseRoute. An invoke override delegates to buildRoute, so a caller can build a Direction by calling the route object with nav args. I am keeping buildRoute as a @JvmStatic function instead of folding it into invoke, because existing callers probably still use it directly. PostcardResultDetailsScreen has to accept a navigator and get its args some other way, probably from the scope or saved state. That screen's signature still needs a look, along with every call site of buildRoute and every place that registers this route.

The encoding needs the most care. buildRoute maps the literal placeholder "{postcardId}" to the default marker %02def%03 followed by the encoded id, and it checks null before empty when choosing a marker. I am keeping those branches exactly as they are and only swapping in the compose-destinations encodeForRoute and the plain Direction constructor. I need to confirm that the library encoder escapes reserved characters the same way the old one did. If it does not, an id containing a slash or percent sign will split or decode differently. argsFrom must still throw when the bundle is null or has no postcardId.

Tests should cover round trips through buildRoute and argsFrom for a plain id, an id with slashes and percent signs, an empty string, and the literal "{postcardId}". They should also check that invoke returns the same route as buildRoute, that route and baseRoute keep their strings, and that a missing argument still throws.